Nothing tests the audio and capture controls on the live video page end to end. A user can listen to a camera, talk to it, take a screenshot and record a clip, then expect both files under one day on the Files page. Today a regression in any of these steps goes unnoticed until a phone shows it: a call left open after leaving, a missing file, or an AVI that players reject. I want one test that covers the whole path and checks that the recording is a well-formed AVI at the right size, starting on a key frame.

VideoTest already opens the video page against a simulated camera and checks controls through `Cameras.state(id)`, for example the quality test's "stream=1000, enc=5, rate=15". That state string also has a `calls=...;` field listing the camera's open calls. Each entry is a kind letter followed by a number: v for video, a for listen, s for talk, r for replay. No test reads that field yet. Listen, talk, screenshot and recording have no coverage. Nothing checks that leaving the page closes every call, or what ends up on the Files page.

I will add a small static helper, `call(id, kind)`. It pulls the `calls=` field out of the state and matches a kind letter followed by a digit at the start of the list or after a comma. Plain `contains("a")` would be too loose, since other parts of the state can contain that letter. The test opens the audio panel and toggles the headset, waiting for an a-call to open and then close. It toggles the mic the same way for an s-call. The talk check also requires that the state no longer contains "heard=0;", so audio really reached the camera and the call did more than open. Every step goes through `await`, because these calls open on background threads.

Next it takes a screenshot, starts recording, sleeps 1500 ms and steps the looper so frames arrive, then stops. It returns and confirms the dialog through `ShadowDialog.getLatestDialog()` and its `video_ok` button. After that `calls=;` must be empty, which pins down that leaving the page tears everything down. It then goes back to Main, opens the Files page, and expects exactly one day. That day's list must hold a `100000001.*.png` row before a `100000001.*.avi` row.

The AVI check reads the first 340 bytes with RandomAccessFile. It expects "RIFF" at the start, width 640 at offset 64 and height 480 at offset 68 as little-endian shorts, which is the size that resolution code 5 stands for. It expects the "00dc" chunk id at 326, and a NAL type of 7 in the low five bits of byte 338. That last check means the clip starts with sequence parameters, so it opens at a key frame rather than mid-GOP. The directory comes from `Global.GetRecordVideoFilePath()` joined with the trimmed day row.

AppHost also needs a change. Its setup sets external storage as mounted but does no connectivity setup. The listen, talk or recording path probably checks the connection type and may refuse or act differently without one. So AppHost should register WIFI and MOBILE NetworkInfo entries through ShadowNetworkInfo, with Wi-Fi connected and active. It should also set `mTypeName` by reflection, since code that compares type names would otherwise see nothing, as on a real phone on Wi-Fi. I still need to check which code actually reads the network state, to confirm this setup is enough.